The paired-client helper in the Yula remote tests cannot complete pairing. The test waits for the server to see a "pairing" event before approving, but on the test thread that event never arrives. Pairing should actually run alongside the wait-and-approve steps so the tests pass reliably.

In pairedClient, everything runs inside runBlocking, and client.pair() is started with a plain async. That coroutine inherits runBlocking's single event-loop thread and only runs once the outer coroutine suspends. The next step, waitFor { "pairing" in events }, probably polls in a blocking way and never suspends, so pair() never gets a chance to send its request. The server never records "pairing", the wait fails, and approve() is never reached. Even if pair() did start first, it probably blocks on its HttpURLConnection while waiting for approval, which would starve the same thread just as badly.

The fix is to run the pairing on Dispatchers.IO. The blocking HTTP call then happens on its own thread while the test thread polls events and calls server.approve(), and pairing.await() collects the result. Rewriting waitFor to suspend would only cover the first problem, since a blocking pair() would still hold the thread. The test should confirm that the event shows up, that approval gets through, and that pair() returns "Телефон подключён".